The mod's namespace "dbm" is typed out as a literal in many places: entity, item and creative-tab registration, the client packet receiver, and the spawn packet channel. It should come from the one mod id that already exists, so renaming the namespace can't leave some identifiers out of step.

Today ModEntities.init registers THROWN_SPAWN_EGG under a class_2960 built from the literal "dbm". ModItems does the same for its items and tab, and ClientMain listens on a "dbm" identifier. SpawnProjectilePacket builds its channel path by cutting the length of "dbm..entity" off the entity type's string. Main already defines MOD_ID as "dbm", and a doc comment there says it must stay equal to ClientMain's literal. So the constant exists but is only tied to the rest by hand. I'll have every one of these sites use Main.MOD_ID, including the substring length in the packet code, and drop that comment because it will no longer be true.

The values don't change, so the registry ids and channel names should stay as they are. The substring trick still assumes that the type string is MOD_ID plus a fixed 8-character text, which probably deserves a look. A test should check that the server's channel id equals the one the client registers, and that the entity registers as dbm:thrown_spawn_egg.